The runnable that hides the reader's loading spinner is tied to the download view and reaches into it through a `host` object. This means it cannot serve the text book browser activity, which owns its own loading view and root layout. The reader should be able to dismiss its own loading view directly.

`HideVideoViewRunnable` currently holds a `BookDownloadView` and reaches through `owner.host` to get `loadingView` and `rootLayout`. When it runs, it first clears any animation on the loading view, then sets it to GONE, then removes it from the root layout. The loading view and root layout belong to `Activity_BookBrowser_TXT`, which exposes them as `loadingView` and `mRootLayout`. I'll make the runnable take that activity directly and drop the detour through the download view and its host. I don't want to keep `BookDownloadView` and add accessors there, because that only adds indirection. The sibling `VideoPreparedListener` is being pointed at `VideoViewInBook` fields in the same spirit.

The three steps keep their order. The animation has to stop before the view is hidden and detached, otherwise it could keep running on a view that is already gone. Every place that constructs this runnable now needs to pass the activity, and both fields have to be visible from within the package. A test should check that after `run()` the loading view has no animation, is GONE, and is no longer a child of `mRootLayout`. It is probably also worth checking what happens when `run()` is called twice.